The quality panel controller's method names say the opposite of what the methods do. The method named like a "show" event actually toggles the panel, the "hide" one shows it, and the "selection changed" one hides it. The doc comment even has to explain the mismatch. Anyone reading the live-view fragment or the listeners that drive the panel gets misled about whether a call opens or closes it. Please rename these operations so each name plainly says it shows, hides or toggles the panel, and update every caller. Behaviour must not change.

Today the panel has three operations with misleading names. `onPanelShow` checks `expanded` and calls `onSelectionChanged` when the panel is open or `onPanelHide` when it is closed, so it is really a toggle. `onPanelHide` calls `callback.onPanelShow()`, sets `expanded` to true and makes the panel visible, so it shows the panel. `onSelectionChanged` clears `expanded`, hides the panel and calls `callback.onPanelHide()`, so it hides the panel. The names read like event hooks, and they clash with the callback's own `onPanelShow`/`onPanelHide`. Inside one method, `onPanelHide` ends up calling `callback.onPanelShow()`.

I am giving them verb names that match their effect: `togglePanel`, `showPanel` and `hidePanel`. I am keeping the callback interface's names, because there they really are notifications, and with the controller renamed they no longer clash. I am also keeping the visibility of each method: the toggle stays protected final, and show and hide stay public final. The bodies stay exactly as they are. Only the names and the doc comment on the toggle change, and that comment becomes a plain description instead of an apology for the naming.

Because `showPanel` and `hidePanel` are public, callers elsewhere must be updated in the same step. In this file, the selection-handling branches that close an expanded panel for unsupported media, channels or no selection switch to `hidePanel`. Outside it, `LiveViewFragment`, `PtzPopupListener` and `PlaybackControlListener` use the hide method, and `LiveViewFragment` also uses the show method. `ToolbarItemClickListener` calls the toggle while `playbackTask` is PLAYING. I still need to search the project for any other callers, including reflection or XML references, which are probably absent. One branch in `LiveViewFragment` calls the show method right after checking `isExpanded()`. With honest names this now stands out, and it deserves its own look rather than a silent fix here.

Since this is a pure rename, tests should pin down unchanged behaviour. Showing the panel sets `isExpanded()` true, makes the panel visible and fires the callback's show notification. Hiding it reverses all three and fires the hide notification. Toggling alternates between the two. A quality toolbar tap only toggles while playback is PLAYING.